The "not logged in" state of the loading view misbehaves when it is shown more than once or mixed with other states. A second not-logged-in status has no visible effect, and the not-logged-in panel stays on screen after the view switches to loading or to a network error. Every status should show only its own panel, as many times as it is triggered.

Right now, any status other than 100 inflates `noLoginStub` and assigns the result to `notLoginLayout`. A ViewStub can only be inflated once, and the comment on that method already says so. A second call probably fails or does nothing useful. The branch also never makes the view visible, never hides `loadingLayout` or `loadingIv`, and never stops `loadingAnim`. On top of that, neither the method that hides the error panel when loading starts nor the network-error method hides `notLoginLayout`. A login prompt that has appeared once stays stuck under later states.

I'll follow the pattern the network-error path already uses. The not-logged-in branch will make the view visible, hide the loading layout and image, and stop the animation. It will then reuse `notLoginLayout` if it exists and inflate the stub only on the first call. The two other state paths need null-guarded hides of `notLoginLayout`, because it stays null until first inflated. A test should trigger not-logged-in twice, then loading, then a network error, and check that only the expected panel is visible each time. Status 100 should still lead to `noData`.